The EvbeNia router and its DI code still depend on the hand-maintained EvbeNiaViewBinding. The EvbeNia rib should use the generated RibEvbeNiaBinding instead, so that the router, the Dagger component and the assistant view all build against a single binding type.

The router currently imports EvbeNiaViewBinding from app.binding and passes binding.root straight to BaseViewRouterV2, which expects an EvbeNiaView. With the generated RibEvbeNiaBinding, root is probably typed as a plain view, so I cast it to EvbeNiaView at the super call. I alias the import back to EvbeNiaViewBinding so the constructor parameter and the rest of the file don't need touching. Renaming every usage would also work but would spread churn across files that only need the type.

The Dagger component, the router factory and the builder module all have to agree on RibEvbeNiaBinding. ElvaNixView uses binding.root.launch, so it needs the same cast. It also switches showHint to the hintable parameter. The cast will throw at runtime if the layout's root isn't an EvbeNiaView. A test should inflate the rib and check that the router builds and its root view is the EvbeNiaView.